The server's success code 10000 is written out as a bare literal in many response handlers: adapters, fragments and utility classes. Success checks should all refer to one shared definition. That way the meaning is clear, and if the value ever changes it is changed in one place, not hunted down across files.

In SelectCopyPersonAdapter, the user-info callback compares response.getCode() against the literal 10000. It loads the first returned user's image through GlideUtil only when that check passes and the data list is non-empty. The same magic number appears in equality and inequality checks in FirmContractFragment, FlowListFragment, InternalFlowFragment, ReadMessageUtils, the message fragments and the member adapters. I'll use Common.RESPONSE_CODE from com.evririx.qyoa.common.Common, so each file needs that import. Before relying on it I need to confirm that the constant exists and is typed so that it equals 10000 under the current comparisons.

This is a pure refactor. The nesting stays as it is, the size() > 0 guard stays, and the fallback to R.mipmap.defualt_head is untouched, so behaviour should be identical. I'm not adding a helper like isSuccess() on RespBean. A shared constant is the smallest consistent step across every caller. The comments that still say "10000" will remain accurate as long as the constant holds that value. A test should check that a code-10000 response with data still sets the image, and that any other code leaves it unchanged.